Dividers drawn by CustomDividerItemDecoration end up with the wrong color and height once the list scrolls. Whichever views happen to be attached get the first few models. Each divider should follow the adapter item it sits under, so per-item styling stays correct while scrolling.

Right now the loop over attached children, from 0 up to childCount - 1, uses the loop index i to look up dividerModels.getOrNull(i). That index counts children currently attached to the RecyclerView, not adapter positions. After scrolling, the first visible child might be item 20, yet it picks up model 0. Styles therefore shift as you scroll. When the list holds fewer models than children, the extra children fall back to the 1px gray default.

The fix is to ask parent.getChildAdapterPosition(view) for each child and index the models by that. getOrNull still covers the edge cases. Out-of-range positions, and probably NO_POSITION (-1) during layout changes, both give null and draw the gray fallback instead of crashing. I also need to correct the comment that calls out the child-index behaviour. A test should scroll past the first screen and check that a child at a known adapter position gets that position's color and height.